The list adapters load images through a wrapper with unreadable names: `k.aa(context)`, a builder type `d.b.a.f_2`, and calls like `b_4`, `gb_2`, `Dj_2` and `d`. In this adapter, nobody can tell from the source what the avatar and nine-grid image loads actually do. They should read as plain Glide calls: `Glide.with(...).load(...)`, then priority, placeholder, center crop and the target view. The behaviour must not change: the same priority, the same placeholders and the same views. The point is that the code can be read, reviewed and maintained like the other list adapters.

Right now `TieziListAdapter` builds image requests in two places. One is `onDisplayImage` in the nine-grid adapter, which loads post images with `imagepreview_default` as the placeholder. The other is `convert`, which loads `item.uinfo.face` into the avatar with `default_portrait_icon`. Both calls go through `k.aa(...)` and a `d.b.a.f_2` builder, with short, unclear method names. The arguments tell me what most of them are. `b_4` takes `Priority.IMMEDIATE`, `gb_2` takes a drawable resource, and `d` takes the ImageView. `Dj_2` takes no arguments and runs just before `d`. It sits in the usual place for the crop step, so I read it as `centerCrop`. The other adapters use the same sequence, so they can all be converted the same way.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url)` into a `DrawableTypeRequest`. Then I call `priority`, `placeholder`, `centerCrop` and `into` as separate statements, in the same order as the calls they replace. I'm keeping the separate statements on purpose. I could collapse them into one fluent chain, but a one-to-one mapping makes it easy to check that every call was converted and that no options were reordered or dropped. I refer to `DrawableTypeRequest` by its fully qualified name here, which avoids adding another import line to this file.

The sibling adapters and `CategoryListFragment` need the same conversion. `VideoListAdapter` also uses `override(width, width)`, and the RxJava imports there move to the `rx` packages. Other code that still refers to the `d.b.a` names probably needs a look too. No automated test can easily cover this. A manual check should confirm three things: post images and avatars still show their own placeholders, they are center-cropped, and they load into the right views.